The new screen tests need to check what a user actually sees on a screen, such as whether a list entry like "晴天" has appeared in the main content area. The shared test base has no way to gather the text shown on screen. Without it, tests must dig through views by id one at a time, which is brittle. They should be able to read the visible text in on-screen order.

The abstract AppTest base already carries helpers such as waitFor and the click handling around DebouncingOnClickListener. It has nothing that reads what is on screen. The main activity test I am writing has to wait until the find tab's lists have loaded. The simplest check that holds up is whether a known string shows up among the texts under R.id.fl_main. Looking rows up by id would tie the test to adapter layouts I don't want to depend on.

I'll add a static helper that walks the view tree depth-first. It collects each TextView's text in child order and recurses into every ViewGroup. Using isShown rather than getVisibility means views inside a hidden parent or a hidden fragment container are skipped. That matters because the other tabs' fragments stay attached while hidden. Empty texts are dropped so the list stays readable. EditText and Button are TextView subclasses, so their text gets collected too, which is fine. A test should show that text from a hidden tab never appears while the shown tab's text does.